The product-detail callbacks call their `ResponseParser` constructor argument `callback`, which misdescribes it. Several `onCache` overrides also disagree on parameter names, using `msg`, `extra` or `data` inconsistently. Names should say what each value is and match across the callbacks so readers and named-argument call sites aren't confused.

Each of these callbacks, ShopStockCallback included, takes a `ResponseParser` named `callback` and forwards it to `ContextJsonCallback`. The class itself is the callback, so calling the parser `callback` is misleading. I'll rename it to `parser` in every product-detail callback, including ShopStockCallback, RushResultCallback, NoCacheDetailCallback, SkusCallback, and the rest. The `onCache` overrides also drift. NoCacheDetailCallback uses `msg` for the data object. ProductDetailCallback and StaticDetailCallback use `msg` for the extra string. I'll align all of them on `data` and `extra`. That matches the `extra` name `onSucc` already uses, and I expect it matches the base class.

Renaming is behaviour-neutral. The risk is Kotlin named arguments: any caller writing `callback = ...` breaks at compile time. I'll grep the view model and other construction sites and update them. Renaming override parameters only triggers a warning if the names differ from the supertype's. A compile of the module is the real check. I don't need new tests beyond confirming existing callback behaviour is unchanged.